Every time a screen or fragment resumes, a new soft-keyboard listener gets created for the host activity. Over repeated pause/resume cycles these pile up, all doing the same work. Each screen should register its keyboard-visibility tracking only once, so listeners stop accumulating while the keyboard state stays current.

Right now the fragment's onResume builds a fresh SoftInputEventListener on the AppCompatActivity every time, and its only job is to copy the visibility into isKeyboardShow for the root click handler. The comment even says "each resume registers a listener". Nothing holds on to or unregisters the earlier ones. So they probably stay attached to the activity and grow in number with every resume, all writing the same flag. The activity base class has the same pattern in its own onResume. I'll fix both there and in the fragment the same way.

I could unregister in onPause, but I'd have to check whether SoftInputEventListener supports removal, and the flag can stay live while paused anyway. Keeping the instance in a private field and creating it only when that field is null is simpler. It also leaves the callback unchanged. In the fragment, the null check goes next to the instanceof check. One edge case: if the view gets rebuilt, the listener stays tied to the activity and still sets the same field, so that should be fine. A test should resume several times and assert that only one listener is constructed, and that isKeyboardShow still follows the keyboard.